The app shell routing test checks that each router event opens the right screen, but it does not cover the "reserve_service" event. That route opens the reservation screen, so a broken mapping there would go unnoticed. The test should confirm that posting it lands on the reservation fragment.

AppShellTest builds a table of EventBusUtil.RouterEvent values, each paired with the fragment class it should open. It posts each event in turn and checks the resulting screen. The table already covers login, splash, code input, home management and settings, but "reserve_service" has no entry. MainViewModel's showReserve path probably leads there, and it is being touched in related work on the main screen. The route is therefore worth pinning. The simplest fix is to add one more pair to the existing table, mapping "reserve_service" to ReserveFragment. That means importing ReserveFragment from com.garbero.ai.fragment. A separate test method would duplicate the post-and-check loop for no gain.

One edge case: some routes in the table carry a payload, such as input_ver_code. This one carries none, so it follows the same form as "homeManagement" and "me_setting". I should check that ReserveFragment can start in this test's signed-in state without data it cannot get. If it cannot, the loop's check will fail and show that. The assertion to pin down is that after posting the event, the top screen is a ReserveFragment.